Two of the incoming video call tests in the communication jobs suite each open with the same block of about seven lines. That block logs in, delivers Anita Rao's consultation video call push to the FCM listener, and starts the incoming call service the push launches. The only difference between the two copies is the room id. This makes the tests harder to read, because the part that matters (ringing versus going unanswered) is buried under setup, and any change to how the call is delivered has to be made twice. The tests should state their setup once and keep exactly the same behaviour.

Right now `incomingVideoCallRingsAndAcceptingJoinsTheRoom` and `unansweredVideoCallLeavesAMissedCallNotice` both do the same steps. Each calls `logIn()` and builds a `PelverenFCMListener`. Each feeds it a `RemoteMessage` whose data carries a CONSULTATION_VIDEO_CALL payload with text "Anita Rao" and an `xi` room id. Each then pulls the next started service intent off the app shadow, builds an `IncomingCallNotificationService` from it, and calls `onStartCommand(ring, 0, 1)`. The first test uses "room-j4" and the second uses "room-missed". After that the two diverge: one looks for the ringing notification, the other idles 90 seconds and checks for the missed-call notice.

I'll pull the shared steps into a private helper that takes the room id, splices it into the JSON payload, and returns the already-started service. The second test needs that handle, because it later calls `onStartCommand(next, 0, 2)` for each queued intent. The first test probably uses it too, to accept the call. A JUnit `@Before` method doesn't fit here: the room differs per test, and other tests in the class presumably don't want to be logged in and ringing. I'm doing the same kind of extraction for the tooth chart tests in the clinical record suite, so both suites will follow the same pattern.

One detail matters. The helper has to consume the started-service intent itself, exactly as the inline code does. Otherwise the second test's loop over `getNextStartedService()` would pick up the ringing intent again and replay it with start id 2. The first `onStartCommand` must keep start id 1. Because the room is concatenated into a JSON string, the callers should pass only plain ids. Both current ones are plain.

No production code changes. The check is that both tests behave exactly as before. The first still finds a notification whose text contains "Anita Rao" and joins room-j4. The second still gets a "Missed Call" notice after 90 seconds. The helper's doc comment should say that it logs in and returns a service that is already running, so callers don't start it a second time.